The comments test covers posting a comment but not posting while offline. Extend it so that, after the store refuses an empty starred comment, it checks that pressing send with no active network sends nothing and shows the "网络连接失败，请检查网络" toast. It should also run without a fixed sleep.

Right now the test in CommentsTest clears the comment text and taps the fifth star in wc_starbar. It then sleeps for 600 ms before pressing toolbar_right. After that it waits for the "您在阅读后方可评论。" toast and checks that the edit field is still shown. The sleep is a fixed delay. waitFor already polls for the toast, so the pause looks unnecessary, and dropping it makes the test faster and less tied to timing. If the star click turns out to need time to settle, that will show up as a failure here.

The missing piece is the offline path. Robolectric's shadow of ConnectivityManager can set the active network info to null. With that in place, pressing toolbar_right again should produce the "网络连接失败，请检查网络" toast, which pins the no-network check that runs before anything is sent. This needs the Context and ConnectivityManager imports. I put it at the end of the test because losing the network would break the earlier online steps.